The match profile view model no longer builds against the surrounding modules. The view model interface, the navigation events, the tracking and like payloads, the messaging sheet parameters and a few helpers have all been renamed or reshaped, and this class still uses the old names and shapes. The view model should compile against the current contracts again and behave exactly as before: the same navigation events carrying the same values, the same tracking data, and the same fact-file collapse behaviour. The profile screen cannot ship until this is fixed.

Right now `MatchProfileViewModelImpl` is written against an older set of contracts. It overrides `onUserLeftConversation`, `onReactionSheetClosed`, `onCloseProfileClicked` and `refreshRights`. It builds navigation events with argument names such as `paywallOrigin`, `productTarget`, `removePartnerParams`, `messagingSheetParams` and `discountDialogParams`. It reads `isFeaturedProfile` and `isConfirmed` as properties, calls a free function `safeSubList(list, from, to)`, and imports `getOrDefault` from `app.savedstate`. The neighbouring modules have moved on. Model classes such as `CompatibilityInsight`, `MatchProfileEducation` and the profile mapping output now use names like `profileInformation`, `matchingInformation` and `questionItems`, and the tracking events now take `targetChiffre` instead of `userId`. So this file has to follow the new vocabulary everywhere it touches those APIs.

The overridden methods need the interface's current names: `onTextSelected`, `onPageSelected`, `onScreenShown` and `onRetryClicked`. Some of these names read oddly next to their bodies. `onScreenShown` still calls `trackProfileClosed`, for example. I am only renaming here, not moving logic. Whether the screen calls each hook at the moment the body expects still needs a look from whoever owns the interface.

Most of the remaining edits are named arguments. This covers `OpenPaywall` (`origin`, `paywallTarget`), `CloseProfileAfterPartnerRemoval`, `OpenCompatibilityCheck` (`partnerId`), `OpenCydaLorPreview` (`param`), `OpenAllUnlocksRedeemedDialog`, `ShowBrabeTorPopup` (`path`), `ShowErrorToast` (`message`), `OpenGallery` (`index`), `LaunchRemovePartnerFlow`, `ShowSytaRo`, `ShowDiscountDialog`, and `OpenMessagingBottomSheet`. It also covers the constructor arguments of `TrackingOrigin`, `RemovePartnerDialogParams`, `MessagingSheetParams`, `MessagingSheetInitialAction.CydeVel`, `LikeTrackingData`, the throttler's `delayMillis`, and the `matchProfileEvent` and `userId` parameter names on the use cases. In each case I keep the passed value the same and change only the label. Renaming the fields in the other modules back to the old names would undo deliberate work there, so adapting this class is the right direction.

A few changes are about types, not names, and those are where mistakes could slip in. `loadPartnerProfileUseCase` and `updateContactState` now probably take the raw string, so they get `userIdState.value.value`. The CydaLor click event still passes `userIdState.value` as a `UserId`, so I leave that one alone. `isFeaturedProfile()` and `isConfirmed()` become calls, and the featured-profile check appears in several places: the match analysis params, the reaction dialog, and the onboarding gate. The confirmed-conversation branch must still map to `ContactState.ACCEPTED`, with everything else mapping to `OUTGOING`. `SingleProfileQuestion.id2` is now `questionId`, and the like position, the like tracking sub-element id and the expand-button tracking all have to use it consistently.

The fact-file collapse now uses the `safeSubList` extension on `items` and `cachedFactFileItems`. The important edge cases are `factFileStartIndex` being -1 when there are no fact items, and `factFileSize` exceeding the cached count. The comment there promises that collapsing to 4 with only 2 cached still returns those 2. I need to confirm that the extension clamps bounds the same way the old function did. Otherwise that path could throw where it used to return a shorter list. The `getOrDefault` import also moves to `app.android.ext`, which should be checked for the same signature.

For tests, first the class has to compile against the updated contracts. Beyond that, the tests should pin down:
- each navigation event carries the expected values, especially the paywall target defaulting to `PREMIUM` when none is given;
- `RemovePartnerDialogParams` and `MessagingSheetParams` are filled from the profile information;
- contact state is `ACCEPTED` only for confirmed conversations;
- featured profiles get `MatchProfileOnboarding.NotNeeded`;
- the fact-file collapse returns only the cached items when the requested size is larger.